GuideDialogFragment, the guide overlay dialog fragment, does not compile or work as a normal DialogFragment. It imports the resource class from another package. It assigns to unclear fields before the show transaction, and its dialog factory method has an unclear name, so the framework never calls it. The overlay should build and show its transparent dialog through the standard lifecycle.

Today the fragment imports R from com.qw.curtain.lib, but the TransparentDialog style it needs probably lives in the app's own resources under com.game.fast.recycle.master, so I switch the import. The method that lazily builds the Dialog with requireActivity() and R.style.TransparentDialog is named 〇o〇0O〇0O and takes no arguments. It carries @Override, but it matches nothing in DialogFragment. Renaming it to onCreateDialog(@Nullable Bundle savedInstanceState) makes it a real override, so the framework calls it. Before beginning the FragmentTransaction, the show path also sets oOO0808 and o〇0〇OoO. These are unclear names that probably stand for internal DialogFragment state the public API does not expose, so I drop those writes and let add and commit handle state.

GuideController also needs to change. It writes fragment.O〇 and reads fragment.〇0oo0〇o directly, and should call setCancelable(true) and getDialog() instead. It must also keep the null check, because getDialog() is null until the dialog has been created. A test should check that showing the fragment calls onCreateDialog once, that the cached dialog is reused, and that the dialog uses the transparent style.